On the main screen, leaving the home tab and coming back does not bring it back as it was. The same happens when switching through the other game pages inside home and returning to the overall page. Pages that a pager detaches and re-attaches come back freshly built. Their lists, title bars and loading state are set up again from scratch, so what the user saw is lost or shown differently. A tab or game page that is left and entered again should show the same content as before, for as long as the fragment lives.

Today BaseFragment and BaseMVPFragment inflate a new view in every onCreateView, bind it with ButterKnife and run initViews on it. In onDestroyView they unbind. BaseMVPFragment also drops the helper's status layout manager and detaches the presenter there. So when a pager destroys a page's view and later re-creates it, the fragment starts over: a new view, new bindings, initViews again, and a presenter that has been detached. MainTabFragment also calls initTitleBar on each new view. That is why home and its game pages come back different after the user visits mine or the other games.

I intend to keep the view for the life of the fragment. In onCreateView, if rootView already exists, I detach it from its old parent and return it. Unbinding and presenter detach move to onDestroy, where EventBus unregistering already is, so the bindings and presenter stay valid while the fragment lives. onDestroyView in BaseMVPFragment only clears viewCreated and fragmentVisible, so the visibility callbacks still fire again on re-attach. The other way to fix this is to save and restore each page's state by hand. That would need work in every subclass, while caching the root view fixes all of them in the base classes.

One edge case: onViewCreated runs again on the cached view, so MainTabFragment has to guard initTitleBar with a once-only flag. The cost is that detached views stay in memory longer; for a handful of tabs that seems acceptable. The test should pin down three things. Home's overall page keeps its visible text, including "足球数据控", after going to mine and back. Mine's text is the same on a second visit. The overall page still shows the same list after the pager steps through pages 1 to 4 and returns to 0.